The sign-in hub test in AccountActivityTest expects the coin info line to show the account's coin total. In the app, a reader reaches that screen from my page, and my page's request is what gives the app the account's buy and gift coin totals. The test skips that path, so it does not check that the hub shows the coins of a reader who came from my page. The test should open the hub with that history in place, so the check reflects real use.

Right now openSignInHub prepares the device, signs in, builds AccountActivity from AppIntents.signInIntent and settles. The coin test then compares the coin_info_text view with coinSignInInfoMessage, formatted with the sum of userBuyCoinTotal and userGiftCoinTotal from UserPreferences. Nothing in this test loads my page, the screen whose request gives the app the account's coins. So the expected sum is read from whatever UserPreferences holds, and the assertion can pass with a value that never came from a real account request. I want the test to follow the reader's actual path: my page first, then the hub.

I'll give openSignInHub an optional `before` lambda that runs after sign-in and before the activity is built. The default is empty, so the other tests that use the helper keep their behavior. In the coin test I'll start a BaseActivity, add a MyPageFragment to android.R.id.content with commitNow, and settle so its request finishes before the hub opens. This is the same hosting as in MyPageFragmentTest, which also now checks the coin row on my page. I'm keeping the coin-from-my-page setup local to this one test rather than baking it into the helper for every test. The assertion stays as it is, but its expected total now reflects coins from my page's request.